Text or attribute values that contain characters outside the Basic Multilingual Plane, such as emoji, are written out as two separate numeric references, one for each surrogate half. The resulting XML is invalid or garbled. Each such character should become a single decimal reference to its real code point, so that readers decode it correctly.

Right now escapeXMLValue first replaces ampersands and the other entities. It then walks the string one char at a time, and any char above 0x7f becomes "&#" plus its numeric value. That works for BMP characters like 'é' (233). A supplementary character, though, is stored in Java as a high and a low surrogate, and each half is emitted as its own reference. Lone surrogate references like those are not legal XML characters, so parsers reject them or show garbage.

I will keep the char-indexed loop and the > 0x7f test. When that test fires, I read the code point with codePointAt(i) and write that number. Then I advance i by Character.charCount(codePoint) - 1, which skips the low surrogate. I prefer this to rewriting the loop around codePoints(), because it leaves the ASCII path untouched. A high surrogate with no partner still prints as its char value, as before. The doc comment needs updating to match. The text-escaping test should add U+1F600 and expect a single &#128512; right after &#233;.